The album-art animation listeners don't line up with PlaybackService's renamed API. They still call setAlbumArt and getAlbumArt and write to fields named blurredDrawable or blurredArt. The service now exposes setBackgroundBitmap, getBackgroundBitmap and a single backgroundDrawable field. I want this listener's fade to the new blurred background to work against the current service API so that the project builds and the transition keeps working.

When the animation ends, this listener decodes the embedded picture from the retriever and stores it on the service through the static setter. It reads the bitmap back through the getter to set ScreenLayout1.album_art, and it blurs that same bitmap with blurBuilder. The result is wrapped in a BitmapDrawable on the service and used as the second layer of a two-layer transition. The first layer is the drawable the background image currently holds, or an empty BitmapDrawable if there is none. The service has renamed these members, so the old names no longer resolve. The sibling listeners are being moved to setBackgroundBitmap, getBackgroundBitmap and backgroundDrawable. One of them also drops its separate blurredArt field in favour of backgroundDrawable.

I'm doing a straight rename and leaving the logic alone. The order still matters: the setter has to run before the reads, and I'm updating the comment that explains this so it names getBackgroundBitmap. The null-first-layer fallback and the transition stay as they are. I'm keeping the call through the blurBuilder instance rather than switching to the static BlurBuilder.blurBitmap form that one sibling uses, because that isn't part of this rename. Any other reader of blurredDrawable probably needs the same update, and that still needs a look across the project. A test should check that after the animation ends, album_art and the second transition layer reflect the newly decoded art and that backgroundDrawable is set.